The chart-building code in the delivery statistics screen casts the loop index to int every time it creates a bar or line entry, even though the index is already an int. The casts appear in the expected, inbound, delivered, POD and out-for-delivery charts. They do nothing, clutter lines that are already long, and suggest the index needs some conversion when it does not. I'd like these entry constructions cleaned up so they read plainly. Every chart must keep its current x positions, values and percentage/count behaviour exactly as it is today.

Each chart method builds its entries in a loop over graphData with an int counter i. Every entry is created as a BarEntry with (int) i as the x value, followed by a float or int y value. That covers the two grouped-bar lists bGroupDpre and bGroupDpa, and the yVals3 lists that feed the delivered, POD and out-for-delivery line charts. Since i is declared as int in each for loop, the cast converts an int to an int. The compiler then widens it to float for the BarEntry x parameter anyway. The cast is pure noise and probably what the IDE flags as a redundant cast.

The natural fix is to pass i directly. I considered writing (float) i instead, to match the constructor's float x parameter explicitly. Java already widens int to float implicitly here, though, and i is a small, exact index. An explicit float cast would be another cast that adds nothing. Passing the bare index is the cleanest option and keeps the intent, "the x position is the row index", obvious.

The one thing I need to be careful about is overload resolution. Some branches pass Integer.parseInt(...) as the y value, so both arguments are ints. Before and after the edit, the argument types are (int, int) in those calls and (int, float) in the others. The set of arguments the compiler sees is therefore identical, and the same BarEntry constructor is selected. The same holds for the out-for-delivery percentage branch, where the y value is a conditional expression spanning several lines. Only the first argument changes there, and its type stays int. No x position, y value or chart behaviour changes, and the percentage and count branches keep their current logic.

I'm deliberately keeping this to the casts. The parsing of string fields with Float.parseFloat and Integer.parseInt is a separate concern. I won't mix it into a cleanup that should be trivially reviewable as behaviour-neutral. I'll also search the rest of the class for other BarEntry or Entry constructions that use the same (int) i pattern, so the cleanup is consistent. Any other occurrences outside these methods still need a look.

For verification, a test can feed a small graphData list through each chart builder in both showPercentage modes. It should assert that each produced entry's x equals its row index and that its y matches the parsed field, or 100 for the expected bars in percentage mode. Running that test before and after the edit should give identical entries. That confirms the change is purely cosmetic.